The MiniResumeBinding class still reaches into its included layout binding through unclear short members: it writes the field A0 and calls A(). The other binding classes are being moved to readable data-binding calls. This one should match them, so the include keeps its link back to its parent and keeps executing its bindings.

Right now the constructor links the included layout back to this binding by writing includedLayout.A0 = this directly, guarded by a null check. After executeBindings clears pendingFlags under the lock, it calls includedLayout.A() outside the lock. The names A0 and A are unclear and do not match the rest of the project, where sibling bindings such as AccountCancelBinding and ProfileEditInterestBinding now use setContainedBinding and executePendingBindings. I'll make the same two replacements here. setContainedBinding is called on this binding with the include as its argument, so the link points the same way and the null guard stays.

The ordering is unchanged: flags are still cleared inside the synchronized block, and the include is still run after the lock is released, so no nested locking is introduced. I should still check whether this class overrides invalidateAll and hasPendingBindings or still uses E/C. A test should confirm that executing this binding also executes the include's pending bindings, and that the include reports this binding as its container.